When printing an agreement, the new window shows nothing unless the logo image loads. If the logo is missing or fails to load, the user gets a blank page instead of the agreement. The agreement text should always appear in the print window, with the logo at the top once it has loaded.

Right now printAgreement opens about:blank, links the theme stylesheet, creates the logo img and does all body writing inside img.onload. Both branches there call insertAdjacentHTML with the agreement html, so a logo that errors or never fires onload leaves the body empty. The two branches also place the logo differently: one appends the img at the end of the body and then the html, the other inserts the img before body.firstChild and then the html.

I'll write the html into the body right after the stylesheet link, before the img is created, so it no longer depends on the logo. Since content already exists when onload fires, both branches must insert the img before body.firstChild. Appending it would put the logo under the text. Neither branch writes the html any more, which avoids duplicating it. I'll also update the doc comment. A test should check that the agreement html is in the window even when the logo URL fails, and that after a successful load the logo appears once, before the agreement text.